The mouse tests wait on the shared `runUntil` helper of the test village. They should advance the village themselves in short clock steps, within a budget of minutes. That way their pass or fail no longer depends on how the shared helper steps time, and the same holds for the other wildlife tests.

Right now `theMouseCommandRunsAMouseUntilItLeaves` and the daily-life mouse test call `village.runUntil(30)` and `runUntil(51)` with a condition. How that helper advances the clock is decided elsewhere. Probably I want to stop leaning on it, because its step size or future may not suit these waits. The flock and dragonfly tests get the same treatment. The new chicken and dog tests already carry their own small private polling helpers. So a private extension here fits that pattern better than adding another shared method to `TestVillage`.

The helper I write checks the condition before each tick and then calls `tick(1, 250L)`. It runs `minutes * 240` steps, which is a minute of clock time per 240 steps. It checks the condition once more after the budget runs out. This means a condition that already holds returns at once, and one that turns true on the last step still counts. The mouse tests should still pin down two things. A commanded mouse is disposed within 30 minutes. With daily life on and `ignoreActors` set, a mouse appears within 51 minutes.